Several composable renderers hold the layout node setters from ServiceHub (measure policy, applier, composite key hash, modifier) in locals typed as a project-specific NodeSetter type. Those setters are plain two-argument functions, and the extra type gets in the way of passing them to the composer helpers. The locals should be typed as the standard Kotlin two-argument function so that every file treats these setters the same way.

In ScreenContentRenderer, each node update reads a setter from ServiceHub (SET_MEASURE_POLICY, SET_APPLIER, SET_COMPOSITE_KEY_HASH, SET_MODIFIER), keeps it in a NodeSetter local and passes it to ComposerOps.set with the composer and a value. Other renderers do the same work under different names: ChatStateComposablesKt, MathUtils and SettingsComposablesKt use their own holder fields and helpers, and SettingsDialogContent uses its own ServiceHub field names with the same ComposerOps.set. All of these setters take a node and a value, which is Kotlin's Function2. So I am retyping the locals as kotlin.jvm.functions.Function2 and adding that import. I am not making NodeSetter a subtype of Function2, because the plan is to have the ServiceHub fields expose Function2 themselves. That way no file depends on the NodeSetter type any more. The raw Function2 type matches how the helpers are declared, but that still needs a check.

The order of calls does not change. The measure policy, applier and key hash are still set before ComposerOps.endNode, and the modifier is set after it, as the comment says. This change touches types only, so nothing should behave differently. I still need to confirm three things: that the ServiceHub and LayoutConstants fields really are declared as Function2, that the ComposerOps.set and HashUtils.setModifierAndWeight parameters accept Function2, and that no call site still refers to NodeSetter. If there are tests, they should pin down that each renderer still applies all four properties to the node in the same order.